The vehicle detail screen, and the screens around it, are hard to read and risky to change. The vehicle model record, the login helper, the vehicle lookup, the image loader and the loading request callback all go by single letters. So do the model's accessors: which of q(), n(), o(), l() or r() is the tank volume, a tire size, the gear count or the start-stop default? Only nearby comments say. I want these to carry meaningful names so the code explains itself, with no change in how any screen behaves.

Today the activity reads two model records from the intent, one under "VEHICLE_KEY" and one under the model class's own name. It fills a USER_VEHICLE from o.f(), mOldDictVehicle.b() and mDict.d(). In setData, a stored vehicle from r.a(UV_ID) keeps its own oil volume (0 falls back to dict.q()), its common JSON and its tires. Without one, the values come from dict.h(), q(), n() and o(). The gearbox string is built from l() and m(), the labels from e(), f(), g(), i(), j() and k(), the logo goes through d.a(dict.p(), ...), and r() == 1 sets the start-stop default. Someone has already put comments around these calls to explain what letters such as k(), l() and b() mean. That tells me the names themselves are the problem.

I'm renaming the types and accessors where they are declared and letting every call site follow. The alternative is more comments or small wrapper methods in this activity. Both leave two vocabularies in place, and they fix nothing in VehicleModelActivity, UserOilCostHistorySummary2Fragment or VehicleCheckReportCodeArticleActivity, which use the same model class, the same lookup, the same image helper and the same callback base classes. Those files have to move in the same step, or the build breaks.

Each new name has to match what the code actually does with the value. The tank volume is what feeds UV_OIL_VOLUME. The two tire accessors feed DGT_FRONT_TIRES and DGT_REAR_TIRES. The gear count is the one compared with 0 and given the "挡" suffix. The displacement is the value divided by 1000 before the "L" is added. The model year is what VehicleModelActivity sorts on, descending. On the login helper, I rename only the user-id getter. I leave g() as it is, because I can't yet give a confident meaning to what it checks in onRightClick. Several comments still refer to l(), k(), b() and o.g(); they probably need rewording to the new names once the rename settles.

One edge case is not cosmetic. The intent extra key is the model class's getName(), and that string changes with the rename. VehicleModelActivity uses the same expression, so that pair stays consistent. Any other place that puts this extra, or that persists the key as a literal, needs a look, or the screen will parse null. It's also worth checking whether parseJson or JsonModel.parseList depend on the class name or on field names. The field names probably aren't affected, but that needs confirming.

Beyond the listed files, other callers of the renamed classes and methods, including anything implementing the old callback bases, must be updated. The compiler should surface all of these.

Tests should lock in that behavior is unchanged. The gearbox string should be "6挡AT" when the count is 6 and the type is "AT", and "AT" when the count is 0, which also hides the gear row. A stored oil volume of 0 should fall back to the model's tank volume. Unset start-stop should take the model default. Settings should be uploaded after a successful vehicle upload only when the old vehicle's id is 0. A model record put into an intent under its class name should come back intact on both the model list and detail screens.